Controller input leaves keys stuck down. If the left stick is flicked from one side to the other without passing through rest, the game receives a press for the new direction while the old one is never released. The right stick and the d-pad do the same when rolled from one direction to another, including through a diagonal. A centred d-pad releases only one of the held move and action, so the other waits for a second centre event. Separately, a touch-driven input scene receives the press before the touched position, so it acts on a stale location. Every press should be matched by a release at the right time, and a press should be seen where it happens.

In the controller adapter, the stick handlers call keyDown for a new action and store it in moveState or actionState, but they never release what those fields already hold before pressing. Going from 0.9 to -0.6 on axis 0 therefore sends down 117 and then down 116 with no up 117. The current test hides this because it starts the leftward flick from rest. The d-pad handler works the same way. A direction sets state and presses without releasing the previous direction. Its centre case is an if/else-if, so one centre releases moveState and a second one is needed to release actionState. A player who holds north, moves the stick, then lets go ends up with a vertical action still pressed.

My fix is to release before pressing. When the incoming action differs from the one already held in the relevant state, I send keyUp for the held one first. On the d-pad I check and clear both moveState and actionState, because any new direction replaces whatever the pad was doing. That also covers rolling through a diagonal. Diagonals already do nothing and return false, so the old direction stays held across them and is released when the next cardinal arrives. The centre case becomes two independent ifs, still releasing the move first. I considered sending a release whenever the value changes at all, but that would make a repeated press of the same action chatter. Comparing against the current state keeps a repeated same-direction event as it is today.

The touch problem is an ordering issue in GameApp.touchDown. It calls inputScene.pointerDown before pointerMoved, so a scene that tracks coordinates through pointerMoved sees the previous location at press time. Swapping the two calls fixes it. Moving first also matches touchUp, which already moves before releasing, so both the press and the release happen at the touched position.

Some other files probably need a look in the same pass. In create(), removeListener runs after controllerAdapter has been replaced, which is likely why a restart could attach the listener twice. It should remove the old adapter before building the new one. The asset loader decodes each chunk separately, which can split a multibyte character. It should collect the bytes, decode them once, and close its streams.

The tests should fix exact event sequences. For the left stick, a flick from 0.9 to -0.6 and then a rest at -0.2 should give down 117, up 117, down 116, up 116. For the right stick across generic, PlayStation and Xbox pads, up 117 should come before down 116 and up 115 before down 114. For the d-pad, north, northEast, east, west, centre should give down 114, up 114, down 117, up 117, down 116, up 116. Holding north, pushing the stick to 0.8 and then centring should release 117 and then 114 in one event. A new test should install an InputScene that records pointer coordinates, then check that a click at 100,50 reports both the press and the release at 100,50.